The video member list breaks when a member has no avatar URL. Building a view for such a member, or refreshing an existing one, can crash or leave the previous member's picture on screen, because the empty URL is handed straight to the image loader. Members without an avatar should show the default placeholder instead, and a slot whose member loses an avatar should stop showing the old one. Newly added member items also come from the family cloud item layout instead of the video member one, so they should use the video member layout.

`VideoMemberItemView` fills its child rows in three places. Two of them update an existing row: they compare the stored tag with `data.getUserImageURL()` and reload when the tag is empty or differs. The third inflates a new row and loads the avatar straight away. All three build an `ImageRequest` from `Uri.parse(data.getUserImageURL())` with no check on the URL. If the URL is null, `Uri.parse` throws. If it is empty, Fresco gets a meaningless URI, the request fails, and the image falls back to whatever the hierarchy shows on failure. Members without a profile picture are common, so this path is easy to reach.

In the update paths, an empty URL needs more care than a guard that does nothing. If I just skipped the load, the old controller would stay attached, and a row reused for a different member would keep showing the previous person's face. So when the URL is empty I call `setController(null)`. That detaches the old request and lets the hierarchy show its placeholder. I considered pointing Fresco at a resource URI for a default avatar. But the placeholder already belongs to the drawee hierarchy, and clearing the controller reuses it without hard-coding an image here. When the URL is non-empty I build the same request as today: same resize options, the `SMALL` cache choice, and `setOldController` reuse.

In the new-row path the drawee is freshly inflated, so it has no earlier controller to clear. A plain "only load if non-empty" guard is enough there. I keep the rounding params and `setTag` outside the guards in all three places. Rounding then stays consistent whether or not an image loads, and the tag still records the current URL, even when that URL is empty or null.

With an empty or null URL, the tag becomes empty or null, so `TextUtils.isEmpty(tag)` is true on every later update. That row therefore runs the reload branch each time. The branch now only clears the controller, resets rounding and sets the tag, which is cheap and harmless. If the tag is non-empty and the URL is null, `tag.equals(null)` is false, so the branch runs and clears the image, which is what I want. The reverse case also works: when a member goes from no avatar to a real URL, the empty tag triggers a load.

The new-row path inflates `R.layout.layout_family_cloud_item`, which is the wrong screen's layout for video members. I am switching it to `R.layout.layout_video_member_item`. The code then looks up `sdv_headView`, `tv_number` and `tv_name` by id and casts the root to `LinearLayout`. So I still need to confirm that this layout exists, has a `LinearLayout` root and defines those ids with matching view types. Otherwise the new rows would fail at inflate or with a null view. I also need to check that it has a sensible placeholder on the drawee, since empty-URL rows now rely on it.

A test should bind a member whose URL is null and one whose URL is empty, in both the new-row and the update path, and check that nothing throws and the placeholder shows. It should then update a row from a real URL to an empty one and check that the controller is cleared rather than keeping the old image. It should also update a row from empty back to a URL and check that the image loads. Finally, it should confirm that newly added rows come from the video member layout and have their number and name text filled in.